The post-content limit of 1000 characters is hardcoded in several places: the quote-reply screen's counter, the quote-reply presenter's check, and the create-post screen and presenter. The title and nickname limits are hardcoded the same way. Each limit should live in one shared definition, so that the counter and the validation can never disagree.

Today the quote-reply fragment passes a literal 1000 to presenter.registerViewToCountTheText for med_input. QuoteReplyPostPresenter separately flags content_too_much when length > 1000. CreatePostFragment and CreatePostPresenter repeat the same 1000, plus 40 for the title. If someone edits one literal but not the others, the counter and the validation drift apart, so the counter could look fine while the post is still rejected. I'm taking the limits from the existing StaticIntAndString object, as a CONTENT_LIMIT import beside the request codes it already supplies. That is better than adding a per-class constant, which would still leave the screens duplicated.

In this fragment I only swap the argument to registerViewToCountTheText. The comment above it still says 1000, so it should probably be reworded. The same swap goes into the presenters and into the nickname screens, where USER_NAME_LIMIT replaces 16. CONTENT_LIMIT must equal 1000 so that behaviour doesn't change. A test should pin that exactly CONTENT_LIMIT characters pass and one more yields content_too_much.